The binding implementations compare variable ids against hard-coded integers such as 21 and 29, and notify with them too. Once the ids are regenerated or reordered, the bindings quietly bind the wrong variable or none at all. They should follow the project's variable ids automatically.

Right now ItemTestBindingImpl.setVariable treats 21 as the click listener and 29 as the view model. Any other id returns false. setViewModel marks its dirty flag and calls notifyPropertyChanged(29). Those numbers only hold while the generated id table keeps its current order. If I add a variable anywhere in the project, the ids can shift. A caller passing the real id would then hit the wrong branch and get a ClassCastException, or get a silent false.

I'll use the symbolic constants from the project's BR class: BR.onItemClickListener and BR.viewModel. Keeping the literals and tidying their comments wouldn't fix the fragility. The same literals appear across the other binding impls for page, viewModel, imageUrl, message and onClickItem, so all of them switch together. Any remaining literal would go out of sync. A test should check that setVariable with BR.viewModel sets the Test bean and returns true. It should also check that an unknown id returns false.